In the third-party login success callback in JavascriptInterFace, the parsed response object is held in a one-letter variable `j`. That makes the access-token check hard to read. Give it a descriptive name so the code says what it holds, with no change in behavior.

Inside onSuccess, the callback parses the response string with JsonUtils.getDataObject and stores the result in `j`. If the platform is Wechat, it posts a ShareCallback(3). It then checks that `j` is non-null, that it has "access_token", and that JsonUtils.optString returns a non-empty value for that key. The nested Wechat branch inside that check is empty. None of this logic is wrong. The problem is only that `j` tells a reader nothing. I'm renaming it to `dataObj` because it mirrors getDataObject, where the value comes from.

This is a pure rename inside one method scope, so the null guard, the has check and the optString call all keep the same order and meaning. I only need to confirm that no other local or field in that scope is already called `dataObj`. A test adds nothing beyond the existing behavior: Wechat still posts the event, and a missing or empty token still skips the inner block. The empty Wechat branch stays untouched here; whether it is meant to do something needs a separate look.